EncapsulatedSecretExtractorCountdown still treats its first invocation argument as a LaunchScope, but callers now hand it a value of the getFailInfoValue type. The cast in invoke no longer matches what callers pass, so the coroutine body cannot be created or run correctly. It should accept the new receiver type.

Today invoke casts p1 to LaunchScope and passes it to createAndRun. createAndRun is declared to take a LaunchScope, hands it to create, and casts the result back to EncapsulatedSecretExtractorCountdown. The surrounding code is moving off the old types. The sibling continuation class now extends getLength instead of ContinuationBase, so the scope type this lambda receives has probably changed in the same way. If the cast stays LaunchScope, a getFailInfoValue argument fails at runtime with a class cast error.

I only need to retype the receiver in invoke and in createAndRun's parameter. The counter arithmetic on invokeStep and invokeRound, and the entry % 2 branch, stay as they are. I should check that create's signature accepts getFailInfoValue, that every caller really passes that type, and whether other lambdas in this family still cast to LaunchScope. A test should invoke the lambda with a getFailInfoValue and a completion and confirm it runs without a cast failure on both branches of the entry % 2 check.